Starting the scan SDK a second time in the same process breaks: a second startup manager does not cleanly reach the same scan-component settings it used before. Re-initialisation in one process, as happens in tests or repeated SDK starts, should just work and read the same saved settings.

Right now the `scanComponentDataStore` extension property, built with the `preferencesDataStore` delegate, is a member of the StartupManager instance. Each new StartupManager therefore gets its own delegate and its own DataStore over the "ScanComponentPrefs" file. DataStore probably refuses to have more than one active instance for the same file in one process, so the second `initialize` fails or misbehaves. The delegate is meant to be a process-wide singleton. The same would go wrong with any other file-backed DataStore kept per instance, so other such members may need a look.

The simplest fix is to move the property into the companion object, next to `SCAN_COMPONENT_PREFS_NAME`. Then every StartupManager shares one DataStore. The SharedPreferences migration stays attached, so it still runs on first access. I prefer this to caching a DataStore by hand, because the delegate already handles sharing once it is static. The test should build two StartupManagers on the same Application, call `initialize(null)` on both, and check that a value such as the "InProgressNumOfPagesPref" key loads the same after the second start.